When no connection manager is registered, device recovery does not handle the missing primary correctly. The "primary missing" state is cleared when no primary is found, and it stays set when one is found. Recovery should clear this state when a primary is found. After a teardown, a later miss should arm the timer again instead of tearing down a second time.

Right now `findPrimary` walks `connectionManagers` and returns the lowest index whose manager `isRegistered()`. It only sets `primaryMissing = false` on the fall-through path, just before returning -1, and the doc comment claims that too. That is backwards. Finding no primary is exactly when the flag should stay set. Finding one is when it should be cleared. So I am moving the clear inside the loop, just before `return ix`, and fixing the comment to say "when one is registered".

The second spot is the branch that checks `primaryMissing` and then loops over managers looking for `state == 3`. Once it decides to act, I clear the flag right at the start. That way, if the recheck it asks for misses again, the flag is false and the timer path runs instead of a repeated teardown.

I should check the other callers of `findPrimary`. They may have depended on the old side effect on the -1 path.

Tests should cover three cases. If a registered manager exists, the flag ends false and the lowest index is returned. If none is registered, -1 comes back and the flag is unchanged. If a miss follows a teardown, the timer is re-armed instead of a second teardown.